On the live classes screen, loading the next page of live classes replaces the rows already on screen with only the new batch, and doesn't add it below them. Users lose the earlier classes as they scroll. Every page loaded since the last refresh should stay in the list, with each new page appended at the bottom.

Right now, when a batch arrives and is non-empty, the fragment builds a new LiveClassAdapter2 over liveVideosList, which is just that batch, and sets it on liveClassRecycler. Each page therefore throws away the previous adapter, and only the latest page is visible. startIndex still advances by the batch size, so the next request goes to the right offset. Only the display is wrong. The view model's getLiveClassesList probably already accumulates every page since the last refresh, given how the code expects to use it, but I should confirm it is reset in fetchFirstPage's path.

I'll create the adapter only when the recycler has none, back it with the view model's list, and then just call notifyDataSetChanged on later pages. I'm keeping the existing adapter instead of copying the accumulated list into a fresh one, so scroll position survives. If the view is recreated, the recycler starts without an adapter and gets rebuilt over the same list. A test should seed twelve classes, wait for ten rows, trigger loadMoreLiveClasses, and expect twelve items.